Demo-machine usage records that upload successfully are only flagged as reported and stay stored. Over time the store keeps growing with entries that no longer serve any purpose. Once a ppid/date record reaches the server, it should be cleared from local storage. A failed upload must still keep the record.

Right now reportDemoStats in WelcomePresenter calls repository.reportMachineRecord. On success, onSucc logs the message and calls ShowMachineRecordManager.getInstance().markReported(ppid, date). On failure the code only logs. So a record that has been uploaded stays stored with a reported mark, and stored data keeps growing. I'd rather delete the entry on success than keep it with a flag. The success path then calls removeRecord(ppid, date), and the comment above the call changes to match. The failure path stays as it is, so a failed upload keeps the record and it can probably be retried.

removeRecord has to exist on ShowMachineRecordManager, keyed by ppid and date. Anything that filtered on the reported mark still needs a look, because with no marked entries left it may become dead code. A test should check two things. A successful upload removes exactly the matching ppid/date entry and leaves other dates or ppids alone. A failed upload leaves the record in place.